When a WPAR relocation fails before this job has actually claimed the WPAR, the error handling still clears the WPAR's recorded task details. That can erase the record of another job that legitimately holds the WPAR. Details should be cleared only when this job recorded them.

Today `resetTaskDetails` starts as true and is set to false only on the one path where another job already owns the WPAR. Any other exception before `baseEnablSrv.setTaskDetails` reaches the catch with the flag still true, and the catch resets the task details. That includes failures in the lookups or in the busy check itself. So a job that never recorded anything can wipe out another job's entry. The flag is opt-out, so every early failure has to remember to clear it.

I want to make it opt-in instead. It starts false and becomes true immediately before `setTaskDetails`, which is the point the existing comment already marks as "held by this job". Adding more false assignments on each early path would be fragile. If `setTaskDetails` itself throws, the reset still runs, which probably does no harm for a half-written record. The existing false assignment in the busy branch likely becomes redundant; it still needs a look, but it is harmless. A test should make the busy check throw and confirm nothing is reset. It should also make a later step fail and confirm the details are reset.